The URL serializer, like the other serializers, refers to its serializer interface, decoder, encoder and descriptor types by opaque names such as vx2, h51, bb6 and xw5. That makes it hard to read and to check against the other serializers. The URL serializer should use the same readable type names as those, with no change in behaviour.

Right now UrlSerializer implements vx2. Its b method takes an h51 decoder and reads the URL string with z(), c returns the rr4 descriptor, and d takes a bb6 encoder. Those are the same contracts the Boolean, UtcOffset and JsonNull serializers implement, and they are moving to KSerializer2, ValueDecoder, SerialDescriptor and Encoder. I keep UrlSerializer in step so that every single-value serializer names the same types. I leave the method names b, c and d and the bodies alone. Renaming methods would ripple into every caller and every other implementer, while renaming only the types keeps the contract as it is.

Nothing changes at runtime. A null string from the decoder still throws before parsing, and d still writes only url.k. The rr4 descriptor field and the wy6 type stay as they are for now. I do not need to check that rr4 is assignable to SerialDescriptor, since BooleanSerializer's c already returns its rr4 descriptor as that type. A round-trip test should pin this down: encode a URL, decode the string back, and confirm the result equals the original.